The change-password screen no longer matches the APIs the rest of the app uses. Its status-bar setup chains ImmersionBar calls under short, unclear names. It reads fields and the API client in a form that other screens have moved away from, and it probably no longer builds against the current project. I want this screen brought in line with how the other activities set up the status bar, read input, send requests and check responses. It must keep behaving exactly as it does now: the same validation order and messages, the same loading dialog handling, and the same outcome when the change succeeds.

Right now `ChangePwdActivity` starts ImmersionBar with a chain of calls named `f0`, `b0`, `Z` and `B`. These names are unclear, but from their arguments and position they set the status bar view, turn off dark font and initialise. It reads each password field through an `inputText` property on `InputView`. It reaches the client through `ApiClient.instance` and checks the response with `isSuccess()` as a function. Other screens already use some of these forms: the main screen uses `ApiClient.getInstance()` and `response.isSuccess` as a property, and the SMS code screen uses `getInputText()`. Like the config screen, this screen still uses the old forms and probably fails to compile against the current `InputView`, `ApiClient` and response types.

The smallest fix is to adopt the same spellings the neighbouring activities use. I will write `ImmersionBar.with(this).statusBarView(...).statusBarDarkFont(false).init()` for the status bar and `getInputText()` for each of the three fields. For the request I will use `ApiClient.getInstance().sendRequest(...)` and check `response.isSuccess`. I could add shims to keep the old names working, but that would leave two ways to do the same thing. So I will align the call sites instead. The same alignment is happening in the config, main and SMS screens, so I will keep those consistent as I go.

The logic must not move. The checks still run in order and stop at the first failure, with "请填写原密码", "请填写新密码" and "请确认新密码". Every callback still dismisses the loading dialog first. On success, `SdwanSettings.password` is still set to the new password before "修改密码成功" is shown. A test should check three things: each empty field shows only its own message, a successful response stores the new password and shows the success toast, and a failed response leaves the stored password unchanged.